The MobDrops plugin misbehaves in several ways. Running /mobdrops from the console crashes instead of refusing politely. When MobDrops.yml cannot be written, the console claims it was saved, the player is told nothing, and the category window closes as if the drops were stored. In the editor, players can drag the mob eggs and the control panes out of the windows, yet a plain glass pane they put into a mob window cannot be taken back. Subtypes such as Husk fall under their parent mob's settings and ignore their own drops. The panes also show the wrong colours. All of this should behave correctly.

Right now onCommand casts the sender straight to Player, so a console sender causes an exception rather than a message. Every save path catches IOException and prints "§a*** MOBDROPS MobDrops.yml saved! ***". That is the opposite of what happened, and the player gets no feedback. In the category window the code carries on after a failed save to clear the item and close, so the player thinks the drops were stored. I want a clear "§cOnly players can use this command." for non-players. Each failed save should log the exception. The player paths should tell the player: "Drops not saved !" from the window, "MobDrops.yml not saved !" from the command. The window path should return before anything is torn down, so its contents stay open.

The inventory handling has two problems. The main "§e§lMobDrops Editor" window never cancels clicks, so eggs and panes can be shift-clicked out. In a category window, anything of type STAINED_GLASS_PANE is treated as a control pane. Its display name is then compared with equalsIgnoreCase, and a plain pane the player put in has a null display name, so it breaks instead of being taken. I'll cancel every click in the main editor and bail out early on a null display name. For category windows I'll lock raw slots 45 to 53, but only when slot 52 holds the "§a<name> Editor" pane. Relying on the item type alone can't tell a player's pane from ours, so I key off the slot and that marker instead.

Mob matching in EntityDeath uses instanceof. Husk probably implements Zombie, so a Husk kill enters the Zombie branch first. With no Zombie drops set, that branch notifies and returns, so the Husk's own configuration is never reached. Comparing getType() against EntityType constants makes each branch match only its own mob. This needs checking for every branch that has a subtype: Zombie, Skeleton, Guardian, Spider, Cow and any others. Their now-unused imports go too. The panes use getDyeData, which probably gives the wrong damage value for stained glass. getWoolData is the matching one.

The tests should pin down several behaviours. A console sender must get exactly the refusal message and leave the yml at "notify-killmob: true". A save forced to fail must report the window error and still show the Zombie window holding BONE. I'll force the failure with a symlink to a missing directory. The fresh-folder setup then has to use deleteIfExists, because File.exists() is false for a dangling link and would leave it behind.

For the editor, shift-clicking slot 0 or 53 in the main window takes nothing. A pane the player put into a mob window can be taken again, while control slot 46 stays put. Setting drops only on what is probably the Husk window must still give BONE x3 on a Husk kill, with notification on and off.